The expand icon drops whatever modifier the caller passes in. It always rotates and renders a bare empty modifier, so callers cannot size, pad or otherwise decorate it. The caller's modifier should be applied, with the empty modifier used only when none is given, and recomposition should skip or re-run correctly when the modifier changes.

Right now expandIcon ignores its modifier argument completely. It builds Modifier.Companion, rotates that by 0 or 180 degrees depending on expanded, hands the result to Icon2.render, and then overwrites the local modifier with the empty one. The changed-flags computation also forces bit 0x30 on every call. So a change in the caller's modifier never marks the group dirty, and the skip check on (flags & 0x13) != 18 can pass over a real modifier update.

I'll keep the empty modifier only as the default for a null argument. A null modifier keeps the 0x30 bits. A non-null one gets 0x20 or 0x10 from composer.changed(modifier), but only when the caller left those bits unset; otherwise the caller's bits stay as they are. Inside the execute branch I fall back to Modifier.Companion only when modifier is null, then rotate whatever modifier results. The expanded-bit logic and the other arguments to Icon2.render stay unchanged. A test should check three things: a passed modifier actually reaches the rendered icon along with the rotation; a null modifier still renders the plain rotated icon; and changing only the modifier causes recomposition rather than a skip.